The login and registration screens (password login, third-party QQ/WeChat/Weibo/Facebook login, one-key login, register and password reset) show every toast through a class named `m` and a method `A` in the toast library's package. Nobody reading the code can tell what that call does without digging into the library, and it breaks easily if the library is upgraded. We want these screens to use the toast library's normal, public, readable API. Every message must still appear at exactly the same moment with the same text as it does today.

Right now this activity imports `com.hjq.toast.m` and calls `m.A(...)` wherever it needs a short message. The messages are resource strings such as `login_success`, `login_fail`, `login_neterror`, `login_phone_error`, `login_waiting` and the three "not installed" strings. Some are raw values instead: `errorInfo` in the two error callbacks and `mallAccount.getMsg()` in the `LOGIN_FAIL` case. The private `showToast(String)` helper also just forwards to `m.A`. The other login-related classes follow the same pattern: `OneKeyLoginManager`, `NewRegisterActivity2` and `OneKeyLoginHelper`.

The name `m` tells a reader nothing, and `A` even less. It is unclear why the code calls this instead of the library's documented entry point. The library's usual public entry point is `ToastUtils.show(...)`. Calling that states the intent directly. It also depends on a name the library is far more likely to keep stable.

I could leave the direct calls alone and fix only `showToast` here, or send every call in this file through that helper. That would clean up one file and leave the same opaque calls in the others. I could also drop the library and use Android's own `Toast`. That would likely change behaviour the library provides, such as queuing and showing a toast from a background callback, so I don't want it. The least risky change is a one-to-one swap of `m.A(x)` for `ToastUtils.show(x)` at every call site, plus the matching import. `showToast` stays as a thin wrapper. No control flow changes: the QQ, WeChat and Sina branches still toast, record the click, and return when the app is missing. The `*Authorizing` checks still toast `login_waiting` instead of authorizing.

The edge cases come from the argument types. `errorInfo` and `mallAccount.getMsg()` could be null or empty. Whether `ToastUtils.show` accepts a null `CharSequence` the same way `m.A` did needs a check against the library version in use. If the two differ, I need to guard those call sites so they don't start throwing. Threading needs the same check. `OneKeyLoginManager.onError` and `onCancel` are platform callbacks that probably run off the main thread, and the new entry point has to post to the UI thread just as the old call did. The library also has to be initialized at application start. That should not change, but it is worth confirming.

The same swap is needed everywhere the old import appears. That covers the one-key login manager and helper, the register activity, and the rest of the project. I will search for any remaining `com.hjq.toast.m` import or `m.A(` call. Leaving one mixed file would be confusing. Leaving an unresolved import would break the build if the old class ever disappears.

A test should pin down that the user sees the same text at the same points. Successful login toasts the `login_success` string. A phone number longer than 11 characters toasts `login_phone_error`. A failed login toasts `login_fail`. A missing QQ app toasts `open_error_not_install_qq` and returns without starting authorization. The `LOGIN_FAIL` message shows the account's own message. A test double or shadow that captures the toast text can check these. A build-time check that nothing in the source still references the old class would catch any call site I miss.